The app has several popup menu widgets that do much the same job under different names. The app center screen uses one, the web screen uses another, and the news detail page has its own share menu. The permission lookup is split the same way: different screens call it under different method names. The org switcher's update call is also vaguely named. This duplication makes the menus drift apart and confuses anyone reading the code. The goal is one shared app menu popup, one permission query entry point and clearer naming, with no change in what users see or can do.

Today AppCenterFragment2 lazily creates a `PopupMenu` in `showPopupMenu` and sets a fresh `ItemClickListener` each time the menu is shown. Its `onItemClick` handles `R.id.scan_TV` by calling `DeviceUtils.openCaptureScan` and then dismissing the menu. WebFragment does nearly the same thing with a separate `MoreMenuPopup`. The fragment also checks management permission through `ContactApi.queryMngPermission`, while AppCenterNewFragment uses `fetchPermission` for what is probably the same request. These are parallel copies that grew apart, not different features.

I am folding both app-center-style menus into a single `AppMenuPopup`, with `setOnItemClickListener` and an `OnMenuItemClickListener.onMenuItemClick(int id)` callback. The alternative is to keep `PopupMenu` and point WebFragment at it. I am not doing that because the name is easily confused with the framework's PopupMenu, and the listener names would still not match the rest of the widget set. The share menu on the news detail page becomes `ShareMenuDialog`. Its listener becomes `OnItemClickListener.onItemClick` behind `setOnItemClickListener`, and the show call becomes `showMenu`.

The permission call becomes `queryPermission` in both fragments. In AppCenterFragment2 the handling after the call should be untouched: it checks `apiResult.isSuccess()` and reads the JSON from `getData()`. I also need to confirm in ContactApi that the merged method sends the same request the two old ones sent. The org view's `refresh` becomes `updateCompanyName`, which I believe states what it actually does, but I should check the view before relying on that.

The visibility rules around `orgView` must not change. In one branch it is shown when there is more than one company and hidden otherwise, and the other branches always show it. The per-id dismiss behaviour in each listener must also be preserved, since ids that are not handled leave the menu open. Other callers of the old widgets and methods still need a look before the old classes go away.

Tests should pin down that tapping the scan item opens the scanner and closes the menu, and that a successful permission query still toggles the management entry. They should also check that the org view hides for a single company.